The playlist manager service misreports several outcomes. After a cancelled expansion it keeps going as if nothing had happened. After a successful expansion, the audio service is handed the unexpanded playlist while everyone else sees the expanded one. And when the loader fails, the status stays LOADING instead of showing an error. Each outcome should end cleanly and report correctly, so playback and status listeners agree on what actually happened.

In the first expansion path, a cancel sets CANCELLED_EXPANDING and broadcasts an error. It is the first branch of an if/else-if chain, so the method probably carries on with whatever follows the chain. A cancel should end the work there, so I return right after the error broadcast. Work after the chain must not run once the user has cancelled.

In the second path, a successful expansion sets EXPANDED and calls AudioService.onPlaylistExpanded with origPlaylist, then broadcasts expandedPlaylist. The existing comment describes this on purpose, but the result is that AudioService plays the unexpanded entries while the UI swaps in the expanded list. I pass expandedPlaylist instead and rewrite the comment to match. I still need to check that onPlaylistExpanded expects the expanded contents and does not compare by the original's identity.

In loadPlaylist, the status is only set on success (fresh or STALE) or when an exception such as FileNotFoundException is caught. A loader that reports failure without throwing leaves the status at LOADING. The doc comment even says so. I add a check on loader.hasFailed() that sets ERROR_LOADING, and I trim the comment so only a cancel leaves the status at LOADING. The new check comes after the success branch, so a cancel still takes priority. Tests should cover three things: a cancelled expansion stops after the error broadcast, AudioService receives the expanded playlist, and a failed load ends with ERROR_LOADING and returns null.